Several files import standard types under misleading aliases. Android's plain ContextWrapper is imported as HiltContextWrapper, Hilt's FragmentComponentManager as HiltComponentManager, and GeneratedComponentManager as ComponentProvider. The HiltContextWrapper alias reads as if it were a Hilt-specific type. It is used even where the value is simply an activity or fragment context, for example in casts before building intents. That confuses readers and makes searching for real usages harder. The wanted outcome is that these files use the real type names directly, with behaviour left exactly as it is, so the code says what it actually depends on.

In this fragment, WhatsNewShoppingListsFragment, the imports alias FragmentComponentManager to HiltComponentManager and android.content.ContextWrapper to HiltContextWrapper. Those aliases then appear in the contextWrapper and componentManager property types. They also appear in the double-checked lazy construction of the manager inside the componentManagerLock block, in the createContextWrapper calls in the context initializer and in onGetLayoutInflater, and in the findActivity check in onAttach. Nothing about the behaviour depends on the alias. It is purely a name. The problem is that HiltContextWrapper suggests a Hilt type when it is the plain Android class. The same alias is spread across renderables, presenters and handlers, where it only serves to type or cast a context.

The fix is to drop the "as" clauses and write the real names at every use site. I could keep one alias and rename it to something more honest. That would still leave readers translating names, and nothing here shadows or clashes, so plain imports are simpler. The other imported aliases in the file, such as ErrorReporter2 as ErrorReporter, are a separate question and I leave them alone. Project-wide, the sibling ShoppingListsAnonymousFragment needs the same treatment, including its ComponentProvider alias for GeneratedComponentManager, which becomes the direct interface name in the class header. So do SlotRenderable, OrderMiniRenderable, HomeFragment, GetOrderMerge, CheckoutEventHandler and the onboarding presenter extension, plus probably a few more files still to check.

The edge case to watch is a file that already imports ContextWrapper or FragmentComponentManager unaliased, or that defines a local symbol with the same simple name. Removing the alias there could cause a duplicate import or an ambiguity. A quick project search for the remaining "as Hilt" aliases and for conflicting names should settle that. The @Volatile annotation on componentManager, the synchronized double check and the wrapper-reuse logic stay untouched. Only type references change.

There is no behaviour to test beyond compilation. The build succeeding, and no alias names remaining anywhere, is the real check. If a test is wanted, the existing attach path is the one to keep: attaching twice with the same activity passes the findActivity assertion, and a different activity still fails with the same message.